Dragging slowly across the gallery detail image only ever lowers the blend. Slow drags to the right leave the seek bar where it is, while slow drags to the left still pull it down. Small drags should move the progress evenly in both directions. Separately, tapping download before the image has loaded should simply do nothing, rather than first reading the gallery's picture URL when the gallery may not be set yet.

In onScroll I compute distanceX / scrollDivisor as a float and then cast mSeekBar.getProgress() - delta to int. The cast truncates toward zero, so a small fractional delta is biased. Take progress 50. A small positive distanceX (a leftward move) gives 49.x, which truncates to 49, so the bar moves down. A small negative distanceX (a rightward move) gives 50.x, which truncates to 50, so nothing happens. Rounding would only move the threshold, and slow drags would still be lost. Instead I keep a float remainder on the anonymous GestureListener. I add each scaled distance to it, apply only the whole-number part, and carry the fraction forward, so slow drags add up the same way in both directions. The remainder persists across gestures, which is harmless because it stays below one step. A test should check that many small drags to the right raise the progress by the same amount that matching drags to the left lower it.

In downloadImage I read gallery.getPictureInfo().getLargeUrl() before the imageLoaded guard. The comment says this needs gallery to be set, so an early tap probably risks a null dereference. I move that read below the early return.